In the ball-throw scene, the swing step can hang or end early. The shadow animation only advances on ticks where the sprite's animation wraps, so the two fall out of step. Separately, damage comes out far too low, often zero, because of how the raw value is scaled. Both should behave correctly.

In the swing step, animFinished is built from sprite.advanceWithReset(deltaTime) && shadow.advanceWithReset(deltaTime). Because of short-circuiting, the shadow's advance only runs on ticks where the sprite's call returns true. So the shadow barely moves, and the step finishes only when both happen to report true on the same tick. The fix is to use the non-short-circuit &, so both animations advance every tick and the results are still combined. This keeps the single expression and needs no restructuring. One edge case still needs a look: whether advanceWithReset keeps returning true once an animation has ended, or returns true only on the tick it wraps. If it is the second, the step could still miss the moment when both are true.

The damage formula computes roll * (rawDamage / 100). Integer division truncates rawDamage first, so any rawDamage below 100 gives zero and larger values lose precision. I want to multiply first and then divide: roll * rawDamage / 100. The later Math.max clamp to zero stays in place. Overflow of the product is unlikely at these magnitudes, but I should confirm the ranges. Tests should pin down that a rawDamage below 100 with a positive roll gives nonzero damage, and that the shadow's frame changes on every tick of the swing.